The banner logic in the plan screen's BannerHolder reads a daily record's meals through Java-style getter calls, getMealProgress() and getMeals(). The record and meal-progress types now expose these as Kotlin properties, so the banner code no longer compiles. The banner check should keep working the same way with the updated model.

Inside BannerHolder, when planViewModel.dailyRecords is non-empty, the code checks whether any record has more than one meal item after CoachUiHelpers.flattenMealItems. If one does, it adds the "ab_testing_product_canceled" FeedItem. The check reaches the meals through explicit getter calls. The record and meal-progress classes are moving to plain Kotlin properties, so those getter methods probably no longer exist under those names from Kotlin callers. I'll switch to property access, it.mealProgress.meals, which keeps the condition identical: same helper, same "size > 1" threshold, same banner.

I'm not reshaping the helper or adding a convenience method on the record. A plain accessor rename is the smallest fix, and it doesn't change behaviour. Other callers of getMealProgress() or getMeals() across the project still need a look and the same update. A test should check that the banner appears when some day has two or more flattened items, and does not appear when every day has at most one.